The meeting screen's message handler switches on bare numbers, 1879048233 for the meeting-record reply and 1879048239 for the delete reply. Nobody reading it can tell which request these belong to, and they can silently drift from the codes the logic layer sends. The cases should refer to the shared, named message codes instead, with behaviour unchanged.

Right now MeetingFragment.handleStateMessage matches message.what against 1879048233 and 1879048239. Only the Chinese comments say these are the meeting record and delete replies. The logic layer is moving its sendMessage calls over to the named codes in LogicMessageType.HomeMessage. So the receivers should use the same names. Then the sender and the receiver share one definition, and a renumbering can't break one side without the other. I'll import HomeMessage and switch the two cases to REQUEST_MEETINGRECORD_SUCCESS and REQUEST_MEETINGDELETE_SUCCESS.

The case bodies stay untouched: the code==1 checks, the handling of meeting_help_url, and the local removal of the deleted row. The two constants must be compile-time constants, because Java only accepts those as case labels. They should also carry exactly the old values, or the branches would stop firing. I still need to confirm that in HomeMessage, and check that the same is done in the other screens and in NewPlatFormLogic. A test should send a message with each code and confirm the matching branch runs as it did before.